The envelope buffer has two places that put messages back at the front of the queue and reschedule dispatch: one after a failed send, and one for envelopes the server marks as needing retry. Both should share one clearly documented path, so that requeue order and rescheduling cannot drift apart.

Right now a failed send calls `onFailed(batch)`. That method is `@Synchronized`, walks the batch with `asReversed()`, `addFirst`s each message into `messages`, and calls `schedule()`. The end of the success handler does the same thing inline for the `retry` subset: reversed `addFirst` plus `schedule()`. It does this after removing or decrementing session references for the envelopes that are not `needsRetry`. The two copies agree today. But `onFailed` is a misleading name for logic that both paths need, and a future fix to one copy, for example to ordering, could easily miss the other.

I'll rename `onFailed` to `requeue`, give it a doc comment, and have the retry branch call it with `retry`. Reversing before `addFirst` is what keeps the original order at the head of the buffer, so that must not change. Probably the success handler runs under the same lock, since `@Synchronized` is reentrant, so calling in from there is fine. An empty `retry` list still triggers `schedule()`, exactly as the inline code does now. A test should check that after both a send error and a partial `needsRetry` response, the requeued messages sit at the front in their original order, and that a dispatch is scheduled.